The view-holder constructors in the channel product list still put an explicit cast on every `findViewById` call, for example `(TextView) itemView.findViewById(...)`. The generic `findViewById` already returns the type being assigned to, so these casts are redundant. They add noise, and lint flags them. The cleanup should cover `InventoryViewHolder` and the sibling holders that follow the same pattern. Each field must stay bound to the same view ID as before, and runtime behavior should not change. The aim is code that is easier to read and maintain, with fewer warnings.

Right now the `InventoryViewHolder` constructor looks up eighteen child views: the detail, top and source layouts, the name, source and flag text views, the background and source-header drawees, the bottom layout, and three product layout/image/price groups. Every lookup is wrapped in an explicit cast to `RelativeLayout`, `LinearLayout`, `SimpleDraweeView` or `TextView`. Once `findViewById` is generic, the compiler infers the target type from the field, so the casts do nothing. The only real effect is a stream of redundant-cast warnings and harder-to-read constructors.

The fix is to keep each assignment as it is and drop the cast prefix. The field names and `R.id` references stay exactly the same. The `ChannelViewUtils.applyFont(price1Text, price2Text, price3Text)` call at the end also stays unchanged. I am not switching to view binding or any other lookup mechanism. That would be a much larger change, and this cleanup should stay mechanical and low-risk. The unchecked cast inside the generic method behaves at runtime the same way the explicit cast did: if a layout declares a different view type than the field expects, the failure still happens, just without an explicit cast at the call site.

One edge case needs checking. Inference only works when the left-hand side is a concrete view field. If any field is declared as a plain `View`, or a lookup is passed straight into a call without an assignment, a bare `findViewById` still compiles, but the type it resolves to may differ, so I need to look at the field declarations. The same pattern shows up in `InventoryItemHolder`, `PackBuyViewHolder`, `PackViewHolder` and `ManuViewHolder`, so I'll clean those up as well for consistency. In `PackViewHolder` I'll also rename the `mContext` parameter of `bindItem` to `context`, because the `m` prefix wrongly suggests a member field. That rename has to reach every use in the method, including `applyShapeBackground` and `PackItemClickListener`.

No new behavior needs a test. The existing build should compile with no redundant-cast warnings. Any existing binding tests, or a manual pass through the inventory, pack and manu cards, should show every view still found and styled as before.